The hero's position and hitbox fields carry misleading names. Horizontal position is stored in imageId, vertical position in anchor, and the right-side inset in layer. That makes collision and pickup code hard to read. PickupTest should place the hero using fields whose names say what they mean.

In PickupTest, the hero is placed beside a power object by setting imageId to 508 minus layer and anchor to 316. A gem is then moved to imageId plus layer plus 2 at the hero's anchor height. Those names say nothing about position. Across the project, the same shared sprite fields mean x, y, width, height and the left and right hitbox insets: imageId, anchor, delay, duration, color and layer. A rename on the shared sprite base renames these to posX, posY, width, height, offsetLeft and offsetRight. It also covers the hero's energy fields. After that, this test will not compile against the old names.

The test's logic and numbers stay the same. Only the field references change: posX replaces imageId, posY replaces anchor, and offsetRight replaces layer. The test should still show that the power pickup flips the object's state to 1, and that a gem taken with 99 gems held behaves as it did before. Other tests that touch these fields probably need the same rename.